The sprite class no longer fits the rest of the game. The canvas it depends on has been renamed, along with its static fields for images, camera offsets and the current level. Callers already use the canvas's shorter vocabulary for sprites: getX, move, and a visible flag that means "shown at all". The sprite still uses its old names, so the build breaks and the meanings of its two flags clash with what callers expect. Bring the sprite's public names and its references to the canvas in line with the rest of the code, without changing how it behaves.

Today the sprite reads its images, camera offset and level number from BobeGameCanvas: bearImage, stageImages, cameraX, cameraY, levelIndex and the rest. It has two booleans. active means the sprite is shown at all. visible is recomputed in draw from active and a 240-pixel horizontal test against cameraX. Its methods use long descriptive names such as getScreenX, setSequence, advanceFrameLooped, collidesWithPrimary and bounce. The canvas is now FeverCanvas. The midlet constructs FeverCanvas, and the resource loader reads FeverCanvas.currentScene. The canvas code calls player.getX(), companionSprite.move() and sets companionSprite.visible = true, so this class has to expose those names.

The awkward part is the two flags. Callers now use visible to mean what active meant, so I can't just rename active and leave the old visible alone. I'll turn active into visible and the old visible into onScreen, and rename updateVisible to updateOnScreen. Every read inside the class then has to be checked: nextFrame, animate, isAnimDone, move, draw, hits and touches all gate on onScreen, and the end-of-loops path in animate clears visible. The constructor sets visible to true and onScreen to false, and kinds 1, 2, 6, 9, 17, 19 and 20 start hidden, as they did before. Kind 16 also starts hidden when FeverCanvas.currentScene is 0. Any other class that read the old visible as "on screen" still needs a look, because it will silently compile against the new meaning.

The camera fields map as cameraX to FeverCanvas.scrollMax and cameraY to FeverCanvas.scrollY. scrollMax is an odd name for a horizontal offset, but it's the field the canvas uses for the camera, so I'll follow it. I'll use it consistently in updateOnScreen, getX and setX, and in the draw destination. The image fields follow the canvas: stageImages becomes enemyImages with the same indices per kind, uiImage becomes ui1Image, itemSImage becomes itemSmallImage, baobazhuayuImage becomes bossGrabImage, and baozhaImage becomes explosionImage. The canvas needs a qsElfImage field for kind 8, which is being added on that side.

The remaining renames are mechanical. sequenceIndex becomes state, type becomes kind, setSequence and isSequence become setState and isState. The stop methods become stopX, stopY and stop. followSprite and followSpriteX become placeAt and attachTo, and bounce and resetBounce become move and flip. The two collision methods become hits (own box 1 against the other's box 0) and touches (own box 0 against the other's box 1). locked becomes attracted. I'm also adding a public magnetic flag, which the game logic probably wants next to attracted; nothing in this class reads it. The Javadoc and comments should use the new words so they don't describe fields that no longer exist.

I'm not changing any logic. That keeps the rename reviewable. It's tempting to tidy things such as movement happening only inside draw, or onScreen being stale until the next draw, but that would mix a behavioural change into a naming pass. The comments that describe those quirks stay, reworded.

Tests should pin the behaviour that the flag swap could break. A freshly built sprite of kind 1 has visible false, and one of kind 0 has visible true, with onScreen false until draw. After draw, onScreen is true exactly when visible is true, hitRight + posX is at least scrollMax and hitLeft + posX is at most scrollMax + 240. nextFrame does nothing while onScreen is false. animate clears visible after maxLoops passes and leaves frame at 0. hits and touches return false when either sprite is off screen or on a negative sequence entry. move still flips the acceleration sign when the speed drops below the acceleration.